The stock-taking details adapter inflates one small line per size inside each row. It names that inflated line `view2`, and the name says nothing about what it is. Sibling adapters and the modify activity have the same kind of vague local names. I'd like these renamed so the size-row code is easier to read and keep up, with no change in behaviour.

In the details adapter, the loop runs through size indexes starting at 1. It stops at 30 or at the first index whose "num…ChiMaIdx" entry is blank. For each size it inflates the cima/accNum/num layout into a local called `view2`, looks up `cima`, `accNum` and `num` on it, fills in the texts, and adds it to `holder.cima_accNum_num`. A comment already explains that these IDs are looked up on the inflated size line and not on the row. That comment refers to the variable by its name, so it has to change along with the rename.

I'm choosing `sizeRow` because it says exactly what the view is. A broader refactor, such as pulling the inflation out into a helper shared with the modify adapter, would blur what is really just a naming cleanup. The modify adapter's loop does the same thing with `view2`, so I'll rename it there too for consistency. I'll also rename `dou` to `zero` in the activity's `toDetailRow` and `jsonArray` to `sizes` in the PC list adapter. Nothing observable should change. The right check is that a row with several sizes still shows the same size lines, in the same order and with the same text, before and after.